The code reads the signed-in user's id through two different application accessors, `GalnoToApplication.currentAccount()` and `GalnoToApplication.h()`. Message controllers, presenters, converters, the login-key helper and the profile preview each use one or the other. The name `h()` says nothing about what it returns, and a reader cannot tell whether the two return the same data.

I want every place that needs the current user's id or unique key to read it through one clearly named application accessor. Behaviour must not change: message uuids, sender and recipient ids, preview ids and login setting keys should come out exactly as they do now.

Today `MessageLocalController` gets the current user's id from `GalnoToApplication.currentAccount().userId`. It does this in the default value of the `currentUserIdProvider` constructor parameter. It also does it at every point where it builds a local system message: breakers, flash, resonate, group and PelnoVel match cards, the resonate clap, the plain and RenriToStart match messages, QA, restart, remind, hello, the QA tip, and the aimatching start and greeting messages. Each of those builds a uuid with `MessageUtils.createMessageUuid(userId, toUserId)` and passes the same id again as the sender argument. Other classes do the same job through `GalnoToApplication.h()`. These include `PelnoVelMessagePresenter`, `FlashStatusListener`, `NimMessageConverter`, `LoginKeyConverter`, `PreviewInfoPresenter` and `UserGate`. `TeamMessagePresenter` uses `currentAccount()`.

The problem is naming, not logic. There are two spellings for the same lookup, and one of them, `h()`, is unclear. Anyone reading a message-building path has to check both accessors to be sure the sender id is the same everywhere. I'm moving every caller to `GalnoToApplication.getGalnoToData()`. That name at least says it returns the app's user data. Callers keep reading `.userId`, and in `LoginKeyConverter` also `.userUnique`, off the returned object.

The controller already has a `currentUserIdProvider` seam, so I could route all the inline calls in this file through it. I'm choosing not to. That would change which id the message builders use whenever a caller passes a custom provider. Today only the default provider and the inline calls agree, and only by reading the same global. That is a behavioural change and belongs in its own step. For now I do a like-for-like rename and update the provider's default to the new accessor, so the default and the inline calls still read the same source.

The edge case that matters is whether `getGalnoToData()` returns the same object, with the same freshness, as both `currentAccount()` and `h()`. I still need to check this in the application class. If one of the old accessors cached the account and the other re-read it, then after an account switch some call sites would now see a different id than before. `LoginKeyConverter` is the most sensitive caller. It refetches `userUnique` only when the hash of `userId` changes, so both values must come from the same snapshot. `NimMessageConverter` uses the id both for a generated uuid and as `toUID` on incoming messages, so a stale value there would misaddress messages.

Beyond this file, every remaining caller of `h()` and `currentAccount()` has to move too. That means the presenters, `FlashStatusListener`, `NimMessageConverter`, `LoginKeyConverter`, `PreviewInfoPresenter`, `UserGate`, and whatever else a project-wide search turns up. Once nothing references the old accessors, I can decide whether to delete them or deprecate them. I need to confirm nothing outside the app module still calls them before I remove either one.

A test should check that the ids are unchanged. With a known signed-in user, the local messages built by `MessageLocalController` should carry that user's id as the sender argument, and their uuids should come from `createMessageUuid` with that id and `toUserId`. For `LoginKeyConverter`, a test should check that the key is `"<userUnique>_<property name>"`, and that the prefix refreshes after the signed-in user changes but not on repeated reads for the same user. `NimMessageConverter` should still address incoming messages to the current user's id.